In the sex-editing screen, the field that holds the user's pick is named `sexs`. The name is unclear. It is really a single value, "1" or "2", chosen by tapping the man or woman row, and it stays null if nothing is tapped. Anyone reading the save logic or the SharedPreferences write has to work that out. Rename the field so it plainly means "the sex the user picked". Behaviour must stay the same: same request, same stored value, and no update when nothing was picked.

Right now SexActivity keeps a `String sexs` field. The man row's click listener sets it to "1" and the woman row's sets it to "2". The confirm listener calls `initEditSex()` only when the field is non-null, then calls `finish()`. `initEditSex()` passes the field to `editsexservice(token, ...)`. On a successful `ResignBean` response it shows a toast and writes the same field to SharedPreferences under "sex". The plural-looking name hides that this is one nullable selection. That nullability is exactly what the confirm guard depends on.

I'm renaming it to `chosenSex`, a purely mechanical change across every use: the declaration, both click listeners, the null check, the service call and the preference write. I'm leaving it a nullable String and not giving it a default or switching to an int or enum. The "neither option tapped" comment depends on null meaning "no choice", and the API and preferences already expect "1"/"2" strings. The same naming cleanup is happening in the neighbouring personal-info activities. I'm not changing the logic in any of them.

Since the field is private, nothing outside this class should refer to it, but a quick search for `sexs` is worthwhile. A behavioural check should confirm three things. Tapping man then confirm sends "1" and stores "1" under "sex". Tapping woman then confirm sends "2" and stores "2". Confirming without a tap sends no request and still closes the screen.